The presenter's "please wait until the request finishes" toast is a hard-coded Russian string copied from BaseActivity. It can drift from the wording used when the state engine blocks back navigation. The presenter should show exactly the same message as the state engine's no-back state, from one shared definition.

BasePresenter keeps exitDisabledMessageValue as its own literal, "Пожалуйста, дождитесь окончания выполнения запроса". The doc comment says it mirrors BaseActivity's exitDisabledMessage(). Keeping the same text in several places means any edit to one copy leaves the others out of sync. The state engine already has a NoBackState for screens that must not be left while work runs. Its default message is the natural single source. I'll point the field at NoBackState.DEFAULT_MESSAGE, add the import, and update the comment so it names that source instead of the activity.

The field stays protected and final, so subclasses that read it keep working. I still need to confirm that NoBackState exposes DEFAULT_MESSAGE as a public compile-time string with the expected text. If it doesn't, that constant has to be added there. BaseActivity's exitDisabledMessage() probably holds a duplicate literal as well and is worth a look. A test should check that exitDisabledMessageValue equals NoBackState.DEFAULT_MESSAGE.